The adapters that extend BaseAdapter each override a differently named bind hook, such as onBindHolder, onBindViewHolder11, onBindItemHolder and bindItemHolder. This makes the base class hard to follow and easy to break. TaskNewsAdapter should use the shared bind and create hook names so that it stays wired to the base class.

TaskNewsAdapter overrides onBindHolder and onCreateHolder. onBindHolder casts the holder to LogViewHolder and reads a LogModel from items. onCreateHolder just returns createViewHolder(parent). The base adapter's hooks are being settled on onBindItem for binding, and on createItemHolder for creation here. Every subclass has to follow those names, or its @Override annotations stop compiling, or its methods stop being called. The sibling adapters, CompanyVipAdapter, CompanyLabelTaskAdapter, CommentAdapter, Level1TaskAllAdapter and WithPermissionTaskAdapter, are all moving to onBindItem, so keeping one name per hook is better than leaving local aliases.

Only the names change here. The method bodies stay as they are, and the cast comment now names createItemHolder. I still need to check that BaseAdapter really declares createItemHolder with this signature, and that nothing outside the class calls the old names. A test should check that binding a LogModel through the base adapter's path reaches onBindItem and fills the LogViewHolder.